The link built for an external file puts the raw file name into the PortalFileName query parameter. Names containing spaces, ampersands, equals signs, hash marks or non-ASCII characters produce broken or misread URLs. The file name should be URL-encoded so the link works for any name.

The href builder in ExternalFileRenderBean appends the id parameter and then, when getFileName() gives a non-empty name, appends "&PortalFileName=" followed by the name exactly as it is. The comment above that code even says it is not encoded. A name like "a&b=c.txt" would therefore split into extra parameters, and spaces or non-ASCII characters give an invalid URL. Because the value is a query parameter, I want URLEncoder.encode with UTF-8. It is form-style encoding, so a space becomes "+", which servlet query parsing probably turns back into a space. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. In that branch I fall back to the raw name rather than dropping the parameter.

I also update the comment so it says the name is encoded. The id appended just before is left as it is. The code that reads PortalFileName still needs a look to confirm it decodes rather than double-decoding. A test should check that a name with spaces, "&", "=" and a non-ASCII character comes out percent-encoded, and that an empty name still leaves the parameter out.